The rover / data-link configuration page has a binding class whose fields carry placeholder names such as textView1, customSwitch1, selectDialogBar1 through selectDialogBar18, and linearLayout1 through linearLayout7. Nobody can tell from a name which switch is the smart-lock toggle or which bar picks the baud rate. The fragment that drives this page needs to reach each control by a name that says what it is. The binding should expose every view of the layout under a name that matches its role and its layout id, with the same set of views and types.

Today FragmentRtkConfigRoverBinding declares 47 public final fields. Apart from bottomButtonBar, every field name is its type plus a counter where the type repeats: two TextViews, nine CustomSwitches, eighteen SettingItemSelectDialogBars, seven LinearLayouts, six SettingItemEditTextBars, and one each of SettingItemTextBar, CheckBox, EditTextWithDeleteButton, RadioButton, plus the included IncludeDeviceConfigBottomButtonBarBinding. The protected constructor takes them positionally after bindingComponent, view and localFieldCount, hands the first three to super, and copies each argument into the field of the same name.

The problem is that these names say nothing. The data-link fragment has to wire listeners and read values on controls like the APN bar, the SIM card bar, the radio route bar, the password checkbox and the CMCC radio button. With selectDialogBar13 and customSwitch7, every use needs a trip to the layout to check which control it is, and a wrong guess still compiles. The names should follow the layout ids: aatSwitch, acceptPointBar, apnBar, simCardBar, radioRouteBar, checkboxPSW, cmccSwitch, passwordEdit, layoutSettingRtkNetConfigINRSSign, textView09 and so on. Some ids are odd, like textView09 or cmccSwitch sitting on a RadioButton. I keep them as they are, because the field name has to match the id.

I'll put fields and constructor parameters in alphabetical order by id, so bottomButtonBar lands between baudRateBar and channelBar. One option was to rename in place and keep the old order. But the old order has no meaning once the counters are gone, and alphabetical order makes it easy to check the field list, the parameter list and the assignment list against each other by eye. I'm also renaming the leading constructor parameters to _bindingComponent, _root and _localFieldCount so they can't clash with any view id. The import of EditTextWithDeleteButton moves down so the imports sort by package.

The real risk is positional. FragmentRtkConfigRoverBindingImpl calls this constructor with views pulled from the layout, and it must pass them in the new order. Many parameters share a type: eighteen select-dialog bars, nine switches, seven linear layouts, six edit-text bars. If two of them are swapped, it still compiles and the wrong view lands in the field. The per-type counts are the same before and after, so type checking catches nothing. The Impl call has to be rewritten against the new parameter list one slot at a time. I'm also dropping the Javadoc on bottomButtonBar, the warning on the constructor about parameter order, and the note about localFieldCount. The super call still comes first, so the ordering that note described still holds.

Beyond the Impl, anything that still reads the old names breaks at compile time, which is the helpful kind of failure. The new RtkDataLinkConfigFragment uses this binding through its binding4 field, and other callers of the old names probably exist and need a look. The base-station page has its own binding, RtkConfigBaseStationBinding, which already uses id-style names. It doesn't depend on this class.

A test should inflate the layout through the binding and check, for each field, that the view it holds has the id of the same name. That catches a swap between same-typed views, which the compiler cannot. It should also check that bottomButtonBar is the included bar's binding, and spot-check that a listener set on, say, smartLockSwitch or simCardBar fires for the control the user actually touches.